In DaemonListActivity, the call that fetches how many diamonds the current user has given another user is held in a variable named `sum`. The name is vague and reads like a total, not a pending request, so the code is harder to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the success callback, after reading `uid` from the intent's "id" extra, the activity builds a `Call<ApiBean<Integer>>` from `getUserService().getGiveAmount(uid)`. It then passes that call to `SnsRepository.getInstance().execute`, whose `onSuccess` logs the given amount. The local is named `sum`, which suggests an already-computed number. It is actually an unexecuted request. That matters here because the callback's parameter `data` is the real integer result, and the outer `data` is the user info. I'll rename the local to `giveAmountCall` so it matches the service method and signals it is a call object.

This is a pure rename of a local variable. The declaration and its single use in `execute` both change together, and the request, the callback and the logging stay as they are. The same kind of naming cleanup will be made in other activities. No behavioural test is needed beyond compiling. The existing behaviour, the amount being logged for the given `uid`, should stay identical.